In the PESC login web view, navigating to a new page loads the URL twice: our handler loads it itself but then tells the WebView it did not handle it. The loading indicator also isn't set before the manual load. Each navigation should load once, with the loading state shown.

Both shouldOverrideUrlLoading overrides in the WebViewClient call webView.loadUrl themselves and then return false. Returning false tells the WebView to continue with its own navigation, so the same URL is requested twice. That wastes a round trip and can disturb a SAML flow that posts or redirects. In the String variant, setLoading(true) on the SamlLoginViewModel runs only after loadUrl has been issued, so the loading state trails the navigation. I keep the manual loadUrl and return true in both overrides whenever we have loaded the page ourselves. I also move setLoading(true) to the top of the String variant so it is set before the load starts.

When the URL or the WebView is null, both methods still return false, and the WebView handles the request normally. The WebResourceRequest variant still never sets loading; whether that matters needs a look. A test should check that a navigation triggers exactly one load and that loading is true when it starts.